Crash reports for the beneficiary-remove validation request currently carry the request parameters and the raw server response. That leaks beneficiary details into Crashlytics. Errors should still be reported, but the reports should hold only diagnostic information and no request or response content.

Right now the Volley error path records an exception whose message is paramsval concatenated with volleyError.toString(). The parse-failure catch block records paramsval plus the full response string. paramsval is the request payload, and the response is whatever the server returned. Both likely contain account or beneficiary data that should not leave the device in crash reports. For the error path I'll keep only volleyError.toString(), which still tells us what kind of network or server failure happened. I'm not dropping the report entirely, because we still want visibility into failures.

In the catch block, the response may hold personal data, so I'll log TAG and the caught exception's simple class name instead. That keeps the report traceable to this request and still shows the failure kind, such as a JSON parsing error. I'm avoiding e.getMessage() because parser messages can echo fragments of the input. The listener callbacks and the LOG-gated Log.e stay as they are. A test should check that the recorded exception messages never contain paramsval or response content. Similar request classes probably have the same pattern and still need a look.